The promotion-methods popup on the goods inquiry screen keeps showing the promotions of the first goods item tapped. Tapping another item later reopens the same stale list. Each tap should show the promotions of the goods item actually tapped, so users see correct offers.

In showCxWindow, the ShowDatasPopuWindow is built once and stored in mDataPopuwindows. Later calls go to the else branch, which only calls showAtLocation with R.id.linear as parent, placing the popup at the bottom of the window, and then dims the activity. The tags argument never reaches the reused window there, so it keeps whatever list it got when it was first built. The first-time branch probably hands tags over in its lines that follow the constructor, but I still need to confirm that.

I could rebuild the window on every tap by dropping the null check. The comment says reuse is intended, though, so I keep the single instance and pass tags to it in the else branch with setData(tags). I call it after showAtLocation, so setData has to refresh an already-visible popup. I need to check that ShowDatasPopuWindow has this method and that it notifies its adapter, and add it if it is missing. I should also see how it handles a null or empty tags list. A test should tap two goods items with different promotions and check that the second popup lists only the second item's tags.